In the add-to-watchlist stock search, the results are paged. When loading the next page fails (for example, the second page request errors out), the list should keep the stocks already shown. It should also let the user retry that same page through a "加载失败，点击重试" footer. It should not wipe the results or jump back to the first page. Without this, a flaky connection while scrolling a long search loses what the user was looking at.

The search screen in AddCodeSelfActivity fills a BaseQuickAdapter-backed RecyclerView (rv_list) from the stock/search endpoint with a pageNum parameter. I still need to check the failure path of the paging code in that activity. It probably treats any error as a fresh, empty result, or it advances the page counter before the response arrives. Either way, a failed page 2 means the 20 or so stocks already loaded get replaced, or a retry asks for the wrong page. The fix is to leave the adapter's data alone when a load-more call fails. The page number should only move forward on success. The adapter should switch to its load-more-failed state, so that tapping the footer asks for the same page again. Routing the error back through the normal "first search" path would be simpler, but it is exactly what throws the list away.

The edge cases are a failure on the first page, which should still behave like an empty or failed search and not show a load-more footer, and a new keyword typed mid-retry, which must reset paging. To test this, I seed 21 matching stocks so that a second page exists and make the next request matching "stock/search\?pageNum=2&" fail. Then I type the keyword, scroll to the end, and tap the retry footer. After the retry the adapter data should hold all 21 stocks. That shows the first page survived and page 2 was fetched again.